The menu-click handler in BaseMessageActivity uses local names that do not match what they hold: "data" for the list of menu listeners and "result" for an iterator. This misleads readers. The names should say what they refer to, and behaviour must not change.

Inside the Toolbar.OnMenuItemClickListener in BaseMessageActivity, onMenuItemClick fetches the registered listeners through getMenuClickListeners(activity). It then walks them with an iterator and returns true as soon as one listener handles the item. The list is called "data" and the iterator is called "result". Those names suggest a payload and a return value, so anyone reading the loop has to work out what they really are. I am renaming them to "listeners" and "iterator". The null check, the size check, the cast and the early return all stay exactly as they are.

I considered turning this into an enhanced for loop, but that goes beyond a naming cleanup, so I am keeping the explicit iterator. This is in step with the same kind of cleanup in MessageServiceImpl.onError, where the parameters s and s1 become errorCode and errorMessage. No test should change. Existing menu-handling behaviour, including the case where the list is null or empty, must stay the same.